Two test classes each carry a private copy of the same "press Eval and get the status" routine. RunTest and ExpressionTest both press the Eval key, wait up to 20 seconds for the editor to be shown again with a new status, settle pending events, and read the status text. The copies have already drifted slightly in form. Every new test class that runs a script would need a third copy. Running a script and reading its status should be a single shared capability of the test emulator, so all tests use one definition and stay consistent.

Today RunTest has a private static run(Emulator). It sends key -7 and waits until Display.getDisplay(emulator.midlet).getCurrent() is the canvas and canvas.currentStatusIndex is no longer 0, with a 20000 ms limit. Then it calls settle() and returns canvas.commands[canvas.currentStatusIndex]. ExpressionTest has the same logic in its own private static run(Emulator), with the Display lookup inside the lambda instead of in a local. It needs its own javax.microedition.lcdui.Display import just for that helper. The behaviour is identical, so nothing is gained by having two copies.

Emulator already owns key(), settle() and the static waitFor(), and it holds canvas and midlet. The natural home is therefore an instance method run() on Emulator that does exactly these four steps. I could put a shared static helper in a test base class or utility class instead. That would still reach into emulator.canvas and emulator.midlet from outside, and the tests already drive everything through emulator.type(), key() and text(). emulator.run() reads the same way as those calls. I'll keep the doc comment from RunTest on the new method.

The callers then change mechanically: every run(emulator) becomes emulator.run(). In RunTest that covers the combined script test, the undefined-variable test (which runs twice), the goto test, and the demo loop. ExpressionTest has two call sites. After the move, ExpressionTest no longer needs its Display import. I should also check whether RunTest still uses Display, ScriptCanvas or anything else only the old helper needed, so no unused imports are left behind. Emulator must already import Display or gain that import.

The wait condition has to stay exactly as it is: the canvas is current and the status index is nonzero, with the same 20000 ms timeout, and settle() runs before the status is read. Otherwise tests could read a stale status or race the repaint. No new test is needed. The existing assertions on "Eval." and "Error" and on the resulting editor text already pin the behaviour, and they must all still pass unchanged.